In the count-error handling step-one screen, two spots in the list adapter use throwaway local names that make the code hard to follow. One is the click handler that validates an edited refund price. The other is the part that renders a struck-through original amount next to the current amount. The names are `d`, `s`, `s1`, `s2`, `str` and the oddly cased `aMOUNT`. Rename these locals so each one says what it holds. Nothing the user sees should change: the same validation, toasts, stored refund amount and displayed price text.

The confirm-button handler parses the text from `etEditToPrice` into a double called `d`. If parsing fails it shows a toast asking for a correct price and returns. It then compares `d` against `amount`. A larger value shows the "cannot exceed original price" toast. An equal value stores 0 as the refund amount, refreshes the list and closes the dialog. A negative value shows the invalid-price toast. Anything else is passed to `setRefund_amount`. The bind code, when original and current amounts differ, builds an HTML string from `s`, `aMOUNT`, `s1`, `str` and `s2` and sets it with `Html.fromHtml`. These names describe nothing, and `aMOUNT` is an unclear casing that reads like a typo of a field.

I'll rename only the locals. `d` becomes `enteredAmount`, so the comparisons against `amount` read as entered versus original. In the rendering block, the tag pieces become `strikeOpen` and `strikeClose`, the formatted original becomes `originalAmount`, the wrapped piece becomes `struckOriginal`, and the final string becomes `amountHtml`. I could have inlined the whole HTML into one expression. Keeping the intermediate variables stays closer to the present structure, and the named parts explain the markup better than one long concatenation.

Because this is purely a rename, I have to be careful not to disturb the order of the branches. The `d == amount` check must stay before the negative check, and the existing comment about 0 meaning unedited still applies. The new names must not shadow anything already in scope. `amount` and `originalAmount` are distinct, and `originalAmount` is a local string while `getOriginal_amount()` is a getter, so there is no clash. Every use of each name has to be updated consistently, including the `setRefund_amount` call inside the inner try. No other file refers to these locals.

A test would pin down unchanged behaviour. Entering a value above the original shows the over-price toast. Entering exactly the original stores 0 and closes the dialog. A negative or unparsable value shows the invalid-price toast. A valid lower value is stored. For the rendering, an item whose original and current amounts differ should still show the struck original, four non-breaking spaces, then the current amount with the yen sign.